When I ask the search for something like "loop of 15 km from Argentiere", the editor opens but does not generate any loops from that place. I want it to produce the loops from the named place, over the requested distance. A place the search does not recognise should still open the editor without asking for loops.

TraceGpxScreen handles only one pending loop request today. It opens the magic overlay when PendingMapNavigation.pendingMagicLoopOpen is set. The search's "magic_loop" action keeps its request (start, distance, climb, activity) in PendingMapNavigation.pendingMagicLoop, and nothing in this screen reads it. handlePendingMagicLoop already knows how to consume that request. It takes the loops view model plus state holders for the origin, the activity and the magic mode, so I can reuse it instead of parsing the request again here. I'll add a one-shot LaunchedEffect that seeds those holders from loopStartLat, loopStartLon and loopSurface. If magicMode comes back true, I copy the values into the screen state and show the magic overlay. If it stays false, nothing changes, which covers the case where no loop was asked.

A test should go through the search deep link. It should check that the generate request carries the place's latitude and a distance window of N ± 2 km, with 10 km when no distance is given, and that loops 1 to 5 appear. For an unknown place, it should check that no generate request is sent.